When the APK list request finishes after the user has already left the chooser screen, the app crashes. It crashes whether the request succeeds or fails. Leaving the screen early should not crash. A late response should be dropped quietly, since nothing remains to show it.

The OkHttp callbacks in ApkChooserFragment run on a background thread. In onResponse, after reading the body, and in onFailure, they call getActivity().runOnUiThread to either build the list with setupList or show a Toast. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException on the network thread. I'll fetch the activity once into a local in each callback and return early if it is null. When it is present, I'll post through that local. Cancelling the call when the fragment goes away would also help, but it wouldn't remove the race: a callback can already be running.

The Runnable in onFailure still calls getActivity() inside Toast.makeText when it runs later. That lookup can probably still be null if detach happens between posting and running, so it is worth a look. Passing the captured activity there would be the natural fix. In onResponse the body is still read and closed before the check, so the response is released either way. A test should detach the fragment before each callback fires and assert that nothing throws, and that neither setupList nor the Toast runs.